Other screens, such as the new course detail fragments, need to open a specific course in VideoLiveActivity. Today every caller has to build the Intent itself and remember the exact "courseId" extra key the activity reads. I want one shared way to launch it so that key cannot drift.

VideoLiveActivity reads the course to show from an Intent extra named "courseId" when it sets up in initXG. Nothing in the activity publishes that contract, so any screen that wants to open a course has to hard-code the string and hope it matches. With new fragments hosted by this activity, and probably more entry points coming, a typo in that key would open an empty page with no compile-time warning.

The plan is a static factory on the activity. It takes a Context and a courseId, creates an Intent aimed at VideoLiveActivity, puts the id under "courseId", and returns it. That keeps the key in the same class that reads it. I am returning the Intent instead of starting the activity so callers can still add flags or use startActivityForResult. This needs the Context import. The javadoc should point to initXG as the reader. A test should check that the returned Intent targets VideoLiveActivity and carries the given courseId under "courseId". Existing callers that build the Intent by hand still need a look to move them over.